The payment dialogs reach the card-on-file cache through `app.device.JPayCachePrefs`, and they pull shared helpers like `AppUtils` from scattered packages (`util`, `common`, `utils`). The card cache should be reached through the common `cache.CachePrefs` class, and the helpers through `app.util`, so every payment flow shares one import path and one source of card state.

Today `SendMoneyDialogBillingCallback` imports `util.AppUtils` and `app.device.JPayCachePrefs`. It reads `getNewCard` and `isSavedCard` to decide `termsOfServiceId`. If card-on-file is off, it sets "0". If no new card is cached, or the cached card's `cardId` doesn't match `outer.creditCard.cardId`, it sets null. If the card matches but isn't marked saved, it sets "0". `BuyStampsDialog`, `MediaFundDialog` and `PlayerPurchaseDialog` are moving to `cache.CachePrefs`, and the first two to `app.util.*`, in the same step, so this callback has to follow or it will stop compiling. It might also end up reading card state from a different store than the dialogs that clear and reset it.

I'll just retarget the imports and call sites: `CachePrefs.getNewCard`, `CachePrefs.isSavedCard`, and `app.util.AppUtils`. I won't add an adapter or keep the old class as an alias, since a second path to the same preferences is exactly what is being removed. The branch order, the null check before dereferencing `cardId`, and the case-insensitive compare all stay as they are. I still need to confirm that `CachePrefs` keeps the same preference keys as the old class, so existing saved state carries over. A test should pin the three `termsOfServiceId` outcomes: "0", null, and the loaded value kept.